On the file screen, if the camera permission has not been granted yet, tapping the Camera button asks for it. When the user taps "Allow", the gallery picker opens instead of the camera, so the user has to go back and tap Camera again. After allowing, the camera should open just as the button does when permission is already granted: in file mode, with the result coming back to this folder. The tests should cover this grant path rather than granting the permission in advance. They should also check that the selection title shows how many items are selected.

The Camera button on this screen asks for the permission with request code 1 when it is missing. In onRequestPermissionsResult, case 1 checks every permission in the result and returns early on any denial. If none is denied, it starts PickImageActivity for request 1001. That is the gallery path, so "Allow" after Camera lands in the wrong place. The fix belongs in that case. When nothing is denied, it should start IPCameraActivity with the "file" type extra for request 26, which is what the button does when the permission is already there. It should also call hideFabMenu, so the floating menu ends up in the same state as after a direct tap. An empty permissions array finds no denial, so it still opens the camera. The comment on that case needs updating to say so.

The current test grants CAMERA before clicking, which skips the broken branch entirely. I'll stop granting it up front. Instead the test reads getLastRequestedPermission and checks that its request code is 1. It then grants exactly the permissions that were asked for and calls onRequestPermissionsResult with a granted result. From there it asserts that the next activity started for result uses code 26, is IPCameraActivity, and carries type "file". I'll clear the remaining started activities so the later checks on camera and gallery results don't pick up stray intents. The test name should mention the grant step. I'd rather drive the real request and result round trip than just fix the handler, so the link between the button's request code and the handler's case is pinned.

While I'm here, the selection test only asserts that actionMode is not null. That says nothing about the count. I'll assert the title reads "1 selected" after the long press and "2 selected" after a second click. The title probably updates through posted work, so the long-press helper should idle briefly after ACTION_UP before anything reads it.